In the market wallet, tapping the withdrawal account sends a user with no Alipay account to the edit screen whenever they have some other withdrawal method bound. That screen has no Alipay entry to edit. A user without an Alipay account should always land on the add screen. Both screens should be told plainly that the account is Alipay and not WeChat.

Right now withdrawEdit opens MarketWithdrawAddActivity only when mWithdrawList is empty and no "alipay" method is bound. Suppose the list holds something else, for example a WeChat account, but no Alipay. Then it falls to the else branch and opens MarketWithdrawEditActivity with getBindPayData("alipay") as "data". That data probably comes back null or empty, so the edit screen has nothing to show. Whether the list is empty has no bearing on the choice. Only the presence of an Alipay binding matters, so I am dropping the isListEmpty check and testing haveBindPayMethod("alipay") alone.

Both target screens likely serve Alipay and WeChat and read an "isWx" extra. I will pass isWx false on both paths so neither screen has to guess. The WeChat entry point should probably pass true, and that still needs a look. A test should cover three cases. A list holding only a non-Alipay method opens the add screen with isWx false. A bound Alipay opens the edit screen with isWx false and its data. An empty list opens the add screen.